The customer payment report screen creates a fresh network request queue every time it loads the report, which wastes resources. When the report response cannot be parsed, the failure is only printed to the console and the user sees nothing. The report should reuse shared networking, and the user should be told when the report could not be read.

Right now the method that posts the payment report request (with custid and mseting_id in params) builds a new RequestQueue through Volley.newRequestQueue on the application context on every call. A comment even flags this. Each queue spins up its own worker threads and cache, so repeated loads pile up queues. The app probably already has a singleton AppController that exposes getRequestQueue, so I'll take the queue from there rather than keeping a per-activity field. A field would still leak a queue per activity instance, while the singleton queue is what the rest of the app presumably uses. I should confirm that AppController is registered as the application class, so getInstance is non-null.

In the success listener, the parsing catch block only does System.out.println with "Error in http connection". I'll add a short Toast, "Report could not be read completely", on the application context. The listener runs on the main thread, so showing a Toast there is fine. A test should check that a malformed response triggers the toast and that repeated loads reuse one queue.